The web tests still carry internal requirement tags such as "J5", "J20" and "J22" in their comments, method names and test data. They also hard-code company ids like 1, 2 and 3 in request URLs instead of using the seeded company constants. Readers should be able to follow the tests without knowing those tags, and the tests should stay right if the seeded ids change.

In ProductRelationAssignTest, the class comment opens with "J5:". That label means nothing to anyone without the requirement list, so I'm dropping the label and keeping the description. The bigger issue is in productIdAndNameGivesInsurersProductsWithTypeAndId. The test links RISK to SUPPLIER_ID, but then calls getProductIdAndName with companyId=1 for type 1 and companyId=2 for type 2. It only passes as long as the seeded supplier and distributor happen to have ids 1 and 2. I'll build both URLs from SUPPLIER_ID and DISTRIBUTOR_ID, the constants the rest of the suite already uses. The expectations stay the same: for the supplier, both 6_INS and 7_RISK appear; for the distributor, 6_INS appears and 7_RISK does not.

The same cleanup applies elsewhere. FeeTest has j22/j23 method prefixes to remove, and its cases table uses "1", "2" and "3" where SUPPLIER_ID, DISTRIBUTOR_ID and CHANNEL_ID belong. BillTest has J20 order numbers and remarks to rename. Other test files probably have similar tags, and I still need to search for them. No behaviour changes: the tests should keep asserting the same results, only without depending on particular seed ids.